The test helper that answers the Facebook login screen hands the screen's result back to the game, but the game does not reliably hear of the resulting session state. Tests that depend on what happens after a login, a grant or a cancel need that state delivered before they check anything.

Today `answerLogin` takes the next started login activity, presses the named button, checks the screen is finishing, and passes its result code and intent to the game through `receiveResult`. Session status callbacks are probably posted to the main looper instead of being run inline. So when the helper returns, the state change can still be queued, and `SessionStateChanged` or a pending permission callback has not run yet. The new publishing test needs this to be reliable. It answers "Cancel" and expects no `nativePublishedCallBack()`. It then answers "Log in" and expects exactly one feed post once publish_actions is granted.

I could make each test idle the looper itself. I would rather idle the main looper inside `answerLogin`, so that every caller gets a game that has already heard of the new state. The Javadoc needs to say so as well. Idling is harmless when nothing is queued. It has to cover both the grant and the cancel results.